After a handshake is confirmed on an offer, the offer screen refreshes only the negotiation history, so the rest of the offer's details can stay stale. The whole offer should reload after a confirmed handshake. The handshake action should also stop relying on a UI-layer callback type.

Today ConfirmHandshakeAction calls offerRepository.confirmHandshake and, on ApiResult.Success, calls viewModel.loadHistory(offerId). It then invokes the callback with the pickup id, or null when there is no pickup. The callback is typed as OfferHubCallbackLambda, imported from the ui.offer package. That ties this viewmodel-side action to a UI type when all it needs is a function that takes an optional Int. I'm changing the parameter to a plain (Int?) -> Unit and dropping the import. I'm also switching the reload to viewModel.loadOfferDetails(offerId), so a confirmed handshake refreshes the full offer. CounterOfferSender gets the same reload switch.

The "exactly once" contract has to hold: null when there's no pickup, the pickup id on success, and the failure branch must still call the callback. Callers passing an OfferHubCallbackLambda probably need a look. A test should check that success triggers loadOfferDetails, the callback fires once with the pickup id or null, and failure does no reload.